The codebase names things by a prefix convention: parameters start with "a" and locals with "v". Several places break it. Starter.start takes its path parameter as vPath, and the addObject methods of the table models name their argument vObject. Some names are also misspelled or vague. These should be made consistent so that reading the code tells you at a glance which names are inputs and which are locals. Behaviour must not change.

In Starter, main copies args[0] into a local vPath and passes it to start, whose own parameter is also called vPath. Inside start, that name reaches getResource on the context class loader, the File constructor, and the "File [...] does not exist." message. The "v" prefix makes a parameter look like a local, which breaks the a/v convention used elsewhere. I'll rename the parameter to aPath and pass args[0] straight to start, since the intermediate local adds nothing. Every use of the name lies inside start's body, so nothing outside it changes, and the behaviour stays identical. That includes keeping the leading "/" unstripped, as the Javadoc says.

For consistency I'll apply the same sweep elsewhere. The addObject parameter becomes aObject in DefaultTableModel, AbstractFilteredTableModel and XMLTableModel, and the overrides keep the same signatures. In Builder, vLastSeperatorPos is misspelled and becomes vLastSeparatorPos. Builder's vBuildElement2 and vChildren1 get descriptive names, and vNameSpace in DefaultElementFactory becomes vNamespace. No test should need to change. Existing tests of start's classpath-then-file lookup and of addObject ignoring null should keep passing unchanged.